The image-paging screen's code has accumulated noise that makes it harder to read and review. A byte stream is created and immediately discarded, the share handler declares a bitmap as null only to reassign it on the next line, a preferences editor is declared and assigned on separate lines, and the exception type is written out fully qualified in two places. Please tidy these spots without changing what the screen does, in step with the similar cleanup elsewhere in the app.

Right now, when a position is chosen, the screen sets the image, constructs a ByteArrayOutputStream that nothing ever references, and then decodes the bitmap into b. The statement has no effect beyond an allocation. In the WhatsApp share listener, a local Bitmap b is declared null and then immediately assigned from image_array[Start_here]. The two catch blocks spell out android.content.ActivityNotFoundException, and the "isfirst_KEY" write splits the SharedPreferences.Editor declaration from pref.edit(). None of this is wrong in behaviour; it is just clutter that invites questions.

I'm choosing to collapse each case in place rather than restructure anything. The listener's local bitmap stays local and keeps decoding from Start_here at click time, so the shared image is still the one currently shown and the outer b is not touched by the click. Dropping the stray stream is the only real deletion. For the catch clauses I'll use the short name ActivityNotFoundException, which compiles only if android.content.ActivityNotFoundException is imported; that import still needs a look and probably has to be added. Other screens get the same treatment, such as dropping bare response.code() calls and redundant parentheses around findViewById, so the style stays consistent.

Since this is meant to be behaviour-neutral, a test should pin down that sharing still sends the currently displayed image through the chooser, that a missing handler still shows the "Please Connect To Internet" toast, and that "isfirst_KEY" is still committed as false.